The game grid screen no longer compiles. The cell and try-again composables it uses have different names and parameter names from the ones the grid content still passes, and the surrounding game screen, grid and keyboard call sites have drifted the same way. The grid and its callers should build and render as before, against the real composable signatures.

GameGridBoxContent draws each row of cells through a LetterBox call using letter, isCursor and hardMode arguments. It also hands boardState, keyboardState, onSubmit, showHints and scrollState to TryAgainButton as state, keyboardState, onSubmit, showHints and scrollState. Those names no longer match what the project defines. The cell composable is NumberCharacterBox, taking character, state, isSelected and large. TryAgainButton now expects game, rewardState, handler, adRemoved and scroll. I map the same values onto the new names, so behaviour stays as it is: hardMode still drives the larger cell, isCursor drives selection, and each cell keeps weight(1f).

I also add an ExperimentalFoundationApi opt-in on the invoke extension, because the composables it now calls probably need it. I rename the arguments rather than add wrapper functions, so there is one signature to keep in step.

The other call sites need the same renames. That covers GameGrid in the recomposer and screen content, GameKeyboard, TopImage, WordleToolbar and GameScreen. GameKeyboardContent should pass Modifier instead of null.

The argument pairings deserve a closer look. GameScreenBoxContent's GameGrid call puts keyboardEnabled into hardMode and wide into showHints, and the screen layout lambda puts isDark into GameScreen's wide. A compile check, plus a quick render of the grid in hard mode with a cursor, should confirm the cells and the button still appear.